Plugin state lookups in PluginManager still cast the result of configMap.get to PluginState. The casts add noise, and they hide the fact that the map's type already guarantees the value type. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

PluginManager reads a PluginState from configMap in two places: once when it handles a package by packageName, and once when it builds the dialog for pluginName. Each time it casts the returned value to PluginState and then checks it for null, creating a fresh PluginState with a new Bundle if needed. The cast is probably a leftover from when configMap was a raw map. Now it is most likely declared with PluginState values, which makes the cast a no-op. I should confirm that declaration before I drop the cast, because without it the code won't compile.

I'm not touching the null checks or the fallback that creates a Bundle. Both get calls work the same with or without the cast, since a cast to the declared type never throws and null passes through unchanged. This fits the wider cleanup of redundant casts elsewhere. No new test is needed. A successful build, plus the existing paths where plugin state is found or missing, covers it.